The delegating methods in PluginManager that hand a Logical and a key on to LogicalDefinePlugin use confusing local names. Parameters are called m_log and m_key, which reads like member-field notation, and one method mixes m_log with plain key. The plugin-disabled check stores a "disable" property in a variable named enabled, which suggests the opposite of what it returns. These names slow down anyone reading or maintaining the plugin code. I want the names to say what the values are and to follow the normal parameter style. Behaviour must stay exactly as it is today.

The disabled-at-start check reads the property under PLUGINS_DISABLE_PREFIX plus the plugin ID, with a default of "false", and returns Boolean.parseBoolean of it. So a true result means the plugin is disabled. The local holding that string is named enabled, which is the inverted meaning. The comment just above it already talks about a missing key counting as not disabled, so naming the variable disabled makes the code agree with both the property and the comment.

The three delegators, getDefineAction and the two getDefineActionCmd overloads, look up the plugin by ID. If it is a LogicalDefinePlugin they forward the Logical and key, plus nVal in the second overload, and otherwise they return null. createDefineActions gathers the LogicalActionPlugins for log.getDataType(). For each one that is a LogicalDefinePlugin it adds that plugin's define action to a list, and it adds it even when the action is null. All four name the Logical m_log. The first three also name the key m_key, while createDefineActions already uses key. The m_ prefix is the usual marker for a member field, so on a parameter it misleads. I plan to rename the parameters to log and key throughout.

I considered a more descriptive name such as logical instead of log, but key is already in use in createDefineActions, so log/key matches the existing pairing with the smallest change. One thing to check is whether log shadows a logger field in this class. If it does, the parameter would hide that field inside these methods. That might confuse a reader, but it would not break these bodies, since they only use the parameter.

Parameter names are not part of the Java method signature, and local names are invisible to callers, so no callers or overrides have to change. There is no real behaviour to test. The existing tests, if any, should still pass. A quick check that a "true" disable property still reports the plugin as disabled, and that a missing key reports it as enabled, would confirm the rename left the logic untouched.